Several Robolectric activity tests that write to shared storage set up the fake device by hand. Each repeats the same two steps: registering a temporary sdcard folder as external storage, then granting MANAGE_EXTERNAL_STORAGE. This is copied across many test classes. I want one shared way to say "this device has all-files access with this sdcard", so the tests stay short and can't drift apart.

Right now VideoTailorActivityTest's setup makes an "sdcard" folder in the TemporaryFolder rule. It passes that folder to ShadowEnvironment.addExternalDir, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). The audio format, video stitching, video tools, graphic picture and scrolling tweets tests have the same pair of lines. I'm moving that into a small test-support class, TestDevice, with grantAllFiles(File sdcard). Each test keeps its own temporary folder. There is also a no-argument overload that defaults to a "sdcard" folder under the application's cache dir, for tests with no TemporaryFolder. I'm choosing a plain static helper over a JUnit rule because the call order matters in some tests. ScrollingTweetsActivityTest grants access after building the activity, while the others grant it before, and a helper keeps each test in charge of when the grant happens.

In this file, the imports of Manifest, RuntimeEnvironment and ShadowEnvironment become unused and should go. The static import of shadowOf stays, because the test still uses shadowOf(activity). The same cleanup applies in each of the other tests. ScrollingTweetsActivityTest loses its shadowOf import entirely. The tests' assertions don't change, so the check is that they still pass with the storage set up the same way.